The chat conversation screen can publish an outdated or mixed view state. The view state is updated on the main thread, but it is then pushed to observers from the background collector. Two quick updates can therefore reach the UI out of order, or as a mismatched snapshot. Each update should be published together with the state it produced, on the main thread.

In ChatConversationModel, two collectors currently build a new viewState inside withContext(Dispatchers.Main) and then publish it after leaving that block. The first builds it via copy(chatItems = items) and publishes with stateFlow.emit(viewState). The second builds it via refreshState and publishes with stateFlow.value = viewState. Both publish calls read viewState from the background dispatcher. By then a main-thread action or another collector may have replaced viewState, or the write may not be visible yet. So the published value can skip an update or repeat one. The fix is to publish inside the same main-thread block that assigns viewState, so assignment and emission happen together with nothing in between.

The alternative of publishing a captured local copy from the background keeps the ordering problem, so I am not using it. The sibling models MissionListModel and ChatFeedModel get the same treatment, including dropping emitWithDispatcher in favour of a plain emit inside the block. A test should drive rapid emissions alongside a main-thread state change and check that every published value equals viewState at the moment it was set.